The same-city activities screen (同城活动) is reachable from two places on the home tab: the module grid, where a module with id "25" opens it through the generic service-item click handling, and the home options grid. The module-grid route is no longer wanted, so the entry should go and the options grid should be the only way in. The activity screen tests currently open that screen by simulating a tap on a home module, so they need to open it the way the options grid does. The screen must still load and show its activity categories under its title.

Today `ServiceItemClickListener` switches on the module id. For case "25" it builds an Intent for `LocalCityActivity`, puts the entity's name in as the "title" extra, and starts it. The activity test relies on that path. Its helper `fromHomeModule` creates a host activity and a `GridView`, tags the grid with a one-element `ArrayList<ListAEntity>` parsed with Gson from an id and name, and calls `onItemClick` at position 0. It then takes the next started activity from the shadow, asserts that the title extra equals the name, and returns the Intent for `Robolectric.buildActivity(LocalCityActivity.class, ...)`.

Once the "25" branch goes, that helper no longer leads to the city screen, so the test would break on its assertion, or earlier. The `LocalCityActivity` import in the listener also becomes unused.

I can either point the helper at the options-grid listener or build the Intent directly. I'll build it directly with `new Intent().putExtra("title", "同城活动")`, because everything the screen reads from its launch Intent is that title. Driving the options grid would need its own setup, which this test doesn't cover. I'll add a short comment saying the Intent mirrors how the home options grid opens the screen, which I believe is `LocalCityClickListener`. I still need to confirm that it passes only "title" and uses that exact key. If it adds other extras, the test should add them too. With `fromHomeModule` gone, the `GridView`, `ListAEntity`, `ServiceItemClickListener`, `Gson` and `ArrayList` imports are dead and should come out. The doc comment that sat above the helper describes the module grid, and it should either go or be reworded, since it would otherwise sit over `rows`.

The test should still pin down that the city screen, given the title extra, loads two entries in `activityAdapter` and that the first category row reads "亲子活动". The discovery part of the test is unaffected. Other modules in the grid still go through the listener's remaining cases, such as "99". It would probably be worth checking that no other screen or server configuration still relies on id "25" opening the city screen from the module grid.